The grid span rule's default case assumes the owning fragment is a browse fragment. Home tabs now host their section grids in a different fragment type, so that cast breaks. The footer cell should still span the full row for these home section grids.

GridSpanLookup switches on a kind. In the default branch it casts `owner` to BrowseFragment and reads that fragment's `adapter` as an ItemAdapter. When the position equals the item count and the count is positive, it returns `spanCount`, which makes the trailing footer cell full-width. Otherwise it returns 1. The new home-tab fragment, media.MediaFragment, builds its layout manager with `new GridSpanLookup(spanCount, 5, this)`. Kind 5 probably falls through to the default branch, so the BrowseFragment cast would throw a ClassCastException as soon as that grid lays out.

MediaFragment exposes the same shape: a public `adapter` lazy that holds an ItemAdapter. The simplest fix is to retarget the default cast and import to MediaFragment and keep the span logic as it is. I still need to check whether anything else sends other kinds into the default branch with a BrowseFragment owner. A test should pin down that an empty list gives span 1 and that the footer position of a non-empty list gives the full `spanCount`.